When the spec-selection sheet for a group-buy item is opened a second time, it keeps the sku and highlighted props from the previous opening. Each time the sheet opens it should start with nothing selected and no sku chosen, so a stale sku is never submitted.

When the sheet is built, the code resets selectArray to one null slot per attribute row. It then walks the props, setting each one's index and canChoose. However, skuId is never cleared. The prop entities may also be reused across openings, and their isSelect flag is never touched, so a prop picked earlier probably still renders as selected. Meanwhile the slots in selectArray are empty, so the two disagree, and a skuId from the last sheet can survive even though nothing is chosen now. The fix is to clear skuId alongside selectArray and set isSelect to false on every prop in the same loop that sets canChoose.

I prefer resetting state at build time over clearing it on dismiss, because it covers every path by which the sheet closes. The exchange and goods-detail view models build their sheets the same way, so they need the same reset. Goods detail also caches sku prices, which must be cleared there too. A test should pick a spec, close the sheet, reopen it, and check that no prop is selected and skuId is null.